The family game world and several family levels call setVisibility with bare integers, 1 to hide an entity and 0 to show it. That reads backwards, since most people would take 1 as "on", and it makes every show/hide call in the start screen, the pause buttons, the balloon gun's bullet, the shoot boards and the jump blocks easy to misread or get wrong. Every visibility call should say plainly whether it shows or hides the entity, with no change in behaviour, so that future edits don't flip the meaning by accident.

Right now the world's init code hides rotateHint, parentFamilySprite and childFamilySprite with setVisibility(1). initStartButtons does the same to parentStartList and childStartList, and hidePauseButtons does it to topPauseButton and bottomPauseButton. They become visible again through setVisibility(0): rotateHint when the prepare flow starts, the start lists in enableStartButtons, and the pause buttons in resumeGame, where each button also tweens its scale from 0 to 1 over 0.5 seconds. So 1 means hidden and 0 means shown, which is the opposite of the usual boolean-ish reading.

The code works. The trouble is that the meaning lives only in the reader's memory. The nearby comments talk about buttons "reappearing" or boards "sliding in", and a literal 0 sitting next to that looks like a bug to anyone who hasn't learned the convention. The same pattern repeats outside this file. FamilyShootBalloonGun hides firstBullet in prepareBullet and restores it in restoreFirstBullet. FamilySelectShootContainer and FamilyClickJumpLevel hide each board or block when it is created, then show it inside a runDelayed Runnable before the Tween.from slide.

I'll use the named constants on Entity, VISIBLE and INVISIBLE, instead of the raw ints. I could add a local helper like show/hide, or a boolean overload, but that would add API surface for no gain, and it would leave the other callers inconsistent unless I added it everywhere. The constants already belong to the engine's Entity class and are the names the setter expects. I still need to confirm that Entity.VISIBLE is 0 and Entity.INVISIBLE is 1, so the swap is purely textual. If either value differs, every call site inverts and the whole start screen breaks, so I check that before anything else. I also check whether Entity defines a third state, such as one that keeps hit-testing while hidden. If it does, I have to make sure 1 really is the plain hidden value and not that other one.

The edge cases are mostly about ordering, and the rewrite must not disturb it. In resumeGame the button is made visible and then its scale is set to 0 before the tween. That order stays exactly as is, so there is no one-frame flash at full size. The runDelayed Runnables in the other levels capture final copies (board, finalPath), and only the argument changes there. rotateHint keeps its full-screen hit shape after becoming visible. Whether a hidden entity still receives touches is up to the engine and I'm not changing that.

Beyond the four files in this change, I'll search the project for any remaining setVisibility calls with a literal argument, and for getVisibility comparisons against 0 or 1. Those would be the same hazard in reverse. Any I find get converted in the same way so the convention is uniform. Ones I can't convert confidently get flagged for a closer look.

A test should pin the mapping itself. One assertion checks that Entity.VISIBLE and Entity.INVISIBLE have the values the old literals had. Then, for the world, it checks that after initialization rotateHint, the family sprites and both start lists report INVISIBLE. It also checks that after enableStartButtons both lists report VISIBLE, and that hidePauseButtons followed by resumeGame leaves the pause buttons VISIBLE with their scale starting at 0. A similar check on the gun's prepareBullet and restoreFirstBullet would cover the bullet toggle.